When an INVENTORY_PARTIAL packet updates a slot, reading that slot's item id with PaintableElement.getArrayValue gives the wrong value. It should return the item id the server sent, with -1 for empty slots, so the script op that reads item ids sees the real inventory.

The inventory mapping holds two arrays: keys, which are the item ids with -1 in empty slots, and values, which are the counts. PaintableElement.getArrayValue is the item-id reader that WorldDataLoader.executeStackOp calls, but it checks the index against mapping.values.length and returns mapping.values[index]. That makes it a second count reader, the same as ActionType.getArrayValue. The fix is for it to read keys, with the bound taken from keys.length, and to keep the -1 result for a missing mapping or an index outside 0..length-1. A stored -1 still looks the same as a miss, and that fits, because an empty slot and an absent slot read alike. The javadoc should say that it returns the id and that counts belong to ActionType.

The existing InventoryPacketTest already sends a partial update for inventory 93, slot 2, and checks that the count is 7. I'll extend it to also assert that PaintableElement.getArrayValue(93, 2, false, 0) returns item id 995. That pins down that the two readers return different arrays.